The toon image viewer shows blank or wrong images in some situations. When a new image list replaces the current one while decodes are still running, a bitmap decoded for the old list can land in the cache and be drawn at the same position in the new list. Very slow finger drags barely scroll or don't scroll at all, because each tiny movement is thrown away. Under memory pressure, prefetched images above and below the viewport can fill the cache so that images actually on screen never get stored. All three should behave correctly.

Right now the method that swaps in a new image list cancels the decode controller, then assigns mImages, resets mCurrentYpos and clears mBitmapCache, each as its own step. On the other side, the decode-result handler checks that the result's sequence matches mImages.getSequence() and then calls mBitmapCache.addImage with a bare index key. These two paths probably run on different threads, and cancelling doesn't stop a decode that has already finished. So the handler can pass the sequence check against the old list, then the list swap and clear happen, and then the stale bitmap is added under an index that now belongs to the new list. I'll guard both paths with the same lock on mBitmapCache. The swap happens as one unit (assign, reset, clear), and the check-and-add happens as one unit. I'm locking on the cache object because both paths already touch it. I'll keep the debug logging inside the guarded block, since it reads the cache size. The DecodedRunnable posting stays outside the lock.

For the drag, the move handler computes dy from mBeforeMovePoint, calls moveViewRect(dy), and then always resets the last point. I expect moveViewRect turns dy into an image-pixel offset using SCROLL_CONSTANT and the inverse of getScaleY(), truncated to an int, though that still needs a look. If so, a tiny dy truncates to zero, and resetting the point throws that movement away. I'll update mBeforeMovePoint only when that same truncated expression is non-zero, so slow moves build up until they cross a whole image pixel. The condition has to match what moveViewRect actually computes. Otherwise motion either gets counted twice or never gets applied.

For decoding, the current code only asks for reqDecodeTopIndex and reqDecodeBottomIndex after clearing unused cache entries. The comment I'm adding notes that the cache refuses images past its limit. That means prefetch requests issued first can take the slots the on-screen images need. I'll request every index from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount before the two prefetch ends. This does depend on decode completion order roughly following request order. I should check whether requestBitmapDecode skips indices that are already cached or already pending, so repeated requests aren't wasteful.

Tests should cover three things. A decode result with the old sequence that arrives around a list swap must never appear in the cache. A series of sub-pixel drags must add up to a scroll. With a small cache limit, all visible indices should be cached before the prefetch ends are.